When a class name contains an apostrophe or a backslash, the user-info object sent into the embedded web page is malformed, so the page never gets the user's details. Class names should reach the page exactly as stored, in every screen that sends this information.

Today the user-info object is built as a JavaScript literal by concatenating account fields inside single quotes. It is handed to the page through `webView.loadUrl("javascript:AOS.setUserInfo(...)")` in Home3Fragment, and probably the same way here in DynamicFragment. `getClassName()` is inserted raw. An apostrophe in a class name ends the string early, so the script fails to parse and `setUserInfo` never runs. A backslash would be read as an escape. Class names are free text entered by people, unlike the ID fields, so this is the field that breaks. I escape backslashes first and then single quotes. The order matters: if quotes were escaped first, their new backslashes would be doubled again.

I wrap the value in `String.valueOf` so a null class name still becomes "null", which is what concatenation produced before, and `replace` is not called on null. Switching to a JSON library would also fix this, but it would reshape the whole literal. A small inline escape keeps the change minimal. The same construction exists in Home1Fragment and Home3Fragment, so all three get the identical fix. A test should pin down names like "O'Brien" and ones with a backslash, plus a null name, and check that the page receives the exact stored value.